The RTC call code uses bare numbers for call states (1, 2, 3) and observer notifications (10000, 10001, and others) across invite analyzers and call screens. That makes the code hard to read and easy to get wrong. They should be replaced with named values whose meaning is clear where they are used.

In the multi-party invite analyzer, `analyze` builds an `RtcEntity` with the literal `2` as its state. Reading the call screens tells me this means "called in". `RTCMultiActivity` and `RTCVideoActivity` switch on `currentState` with cases 1, 2 and 3, and their observers switch on codes such as 10002 or 10008. None of these numbers says what it means, and a typo would compile without complaint. I'll use named constants on `RtcEntity` for the states and on `RTCStateManager` for the notification codes. The state constants already line up with the values the screens test. I'm not adding an enum because `currentState` is an int and the observers unbox `arg` to int, so switching the type would spread much wider than this cleanup.

The same literal `2` appears in both single-invite analyzers, so they change together. Behaviour should stay exactly the same. `STATE_CALLIN` has to equal 2 and the `NOTI_*` values must keep their old numbers, or the switches will miss their cases. A quick test should check that an incoming multi invite still yields an entity whose `currentState` equals the called-in state the activities expect.